In LockScreenController's fragment creation, each content-type branch names its root fragment local `f1`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The local in the wallpaper, Herald and MetService branches should have a clear, descriptive name. Behaviour must stay exactly the same.

The branch picks a fragment type from `screens.get(position)`. For the wallpaper, Herald and MetService types, it creates the matching root fragment. It calls `setShowWelcome(true)` when the related store's `readValue()` is empty, then assigns the result to `fragment`. Each branch calls its local `f1`. That name looks like a leftover numbering scheme and hides the fact that the variable is the root fragment for that content type. I'll rename it to `root` in all three branches. Each variable is scoped to its own if block, so reusing the same name causes no clash. I'm not merging the three branches into a shared helper. Each concrete type has its own `setShowWelcome`, and that wider refactor is outside this cleanup.

This is only a rename. The fragment types, store checks, welcome flag and assignment to `fragment` do not change. The ad-premium branch and the later branches don't use `f1` here, so they stay untouched. No other file refers to these locals. No new test is needed beyond confirming the code compiles and the existing behaviour still shows the welcome screen when a store is empty.